The generated message classes in com.peldavik.proto, including the GetUnformattedDevicesResponse message class, do not compile. They refer to protobuf's nested types, such as the descriptor type, the GeneratedMessageV3 builder, builder-parent, field-accessor-table and unused-private-parameter types, and the UnknownFieldSet builder, by names that contain a dollar sign. The Java compiler cannot resolve those names, so the build fails in every affected file. These classes need to build cleanly against the protobuf runtime. Their behaviour and public signatures must stay as they are, so callers and the wire format are unaffected.

This file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder, and uses those names in signatures and locals. The constructor takes a GeneratedMessageV3$Builder. The newInstance override takes a GeneratedMessageV3$UnusedPrivateParameter. The parsing constructor declares an UnknownFieldSet$Builder local. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable, and newBuilderForType takes a GeneratedMessageV3$BuilderParent. A dollar-separated name is how these nested types look in binary form, not how Java source names them. The compiler treats each one as a top-level class that does not exist, so the imports fail and every use after them fails too.

The fix is to name each nested type through its enclosing class with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, .BuilderParent, .FieldAccessorTable, .UnusedPrivateParameter and UnknownFieldSet.Builder resolve without any new import. For the descriptor I import Descriptors and write Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the short name. But the short name Builder would then compete with the message's own builder class and make overrides harder to read. Qualifying through the outer class is unambiguous and matches how protobuf's own API names these types. I leave the MGMTAPI$… names alone, such as MGMTAPI$GetUnformattedDevicesResponse$Builder. Those are this package's own class names, and it is unclear why they contain a dollar sign. They probably resolve because classes with exactly those names are declared here. Renaming them would ripple through every caller, so that is out of scope.

A few details need care. The constructor parameter stays a raw GeneratedMessageV3.Builder, as it was before; the Resource class uses Builder<?>. I am only correcting how the types are named, so I do not change the generics. The overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType must still match the superclass signatures exactly, and they will, because the dotted names refer to the same types. The parsing logic and the unmodifiable wrapping of unformattedDevice_ keep their behaviour; only the declared type of the unknownFields local changes. After the edit, the unused dollar-named imports must go so nothing unresolvable is left behind.

The same problem appears in the sibling message classes, Resource, AddCertificateResponse and SetLabelsResponse, and probably in others in the package. Each gets the same treatment, keeping whatever imports it already has, such as Internal in Resource. I still need to check the corresponding builder classes and the MGMTAPI outer class for the same pattern, for example GeneratedMessageV3$Builder or Descriptors$FieldDescriptor, because the build will not pass until every such reference is fixed.

The first check is that the package compiles. Beyond that, a test should build a GetUnformattedDevicesResponse with a few unformatted devices and serialize it. It should parse the bytes back and assert the message is equal and the list cannot be modified. It should also confirm that getDescriptor returns the MGMTAPI descriptor for the message. A similar round trip for the sibling messages would confirm the field accessor tables still initialize.